Every expression class in the query model hand-writes its own getDatatype, equals and hashCode. These overrides are repetitive, drift out of step easily, and hide what each node actually compares on. EXTRACT and the other functions with a fixed result type should state that type once and share the equality logic.

Today Extract calls super(false, argument) and overrides getDatatype to return Types.INTEGER. Its equals delegates to super.equals and then compares unit. Its hashCode mixes Objects.hashCode(unit) into the parent hash. Count and Trim follow the same pattern with asterisk and unit, and In, Between and IsNull write full equals/hashCode bodies over their own fields. I want the fixed result type to go through the Function constructor as super(false, Types.INTEGER, argument). Equality and hashing should then come from a shared base that reads a protected fields() array. That is less error-prone than keeping one override per class, and it keeps the cast to the subclass out of equals. I can then drop the Objects import.

Extract's fields() has to list aggregate, arguments and unit, matching what the parent compared plus the unit. The base constructors, and probably Expression's equals/hashCode built on fields() and getClass, still need a look. A test should check that two Extracts with different units are unequal, that equal ones hash alike, and that getDatatype still returns Types.INTEGER.